The comment-list flag helper that the detail screen's background tasks call has a meaningless name, as do the helpers that apply a service result and size the cover image. Readers can't tell what these calls do. They should get descriptive names, with behaviour unchanged.

In this callback, once feedData is non-null, the comment adapter gets feedData's comments. Then access$4300 is called with whether the service's current feed has a null comment list. The widget adapter gets a flag based on that same list. The name access$4300 says nothing about what the helper does, so I'm renaming it setCommentListEmpty, which describes what it is given. This is a pure rename. Both the argument and the order of the calls stay exactly as they are. The value still comes from the service's feed rather than feedData, and it is still true only for a null list, not an empty one.

Every caller has to move together, or the build breaks. That covers the other numbered callbacks and the refresh and apply tasks. The $37 callback passes the essence list's nullness, so it needs care. The sibling helpers access$4200 and access$3900 become applyServiceResult and fitCoverImage, and fitCoverImage keeps its height-then-width argument order. The declarations in QzoneDetailActivity probably need the same renames, and I still need to check that. A test should confirm that the flag and the widget data are unchanged for null, empty and populated comment lists.